The view table record class exposes no accessors for several properties that the drawing format defines for views. These are camera plottable, elevation, live section handle, named UCS handle, orthographic type and UCS flag. Callers reading a view record cannot get at these values today. The wanted outcome is read access to each of them on the view record, in line with the other table records and entities that expose similar properties.

The view record class today carries render mode and similar getters and ends with an accept method that double-dispatches to the visitor's ViewTableRecord overload. It has nothing for camera plottable, elevation, live section handle, named UCS handle, orthographic type or UCS flag. The same gap exists on sibling types: viewport table records, UCS records, viewports, the sun object, wipeouts and others all need comparable read-only members. So I am adding a uniform block of plain private fields with getters, marked with gen comments, across all of them.

I type these as Object rather than ShortValue or TypedValue. The exact value types are not settled for every field, and the viewport record uses TypedValue for some of its members. Nothing assigns the fields yet, so each getter returns null until the reader populates them. That reader wiring still needs a look. A test should pin down that each getter exists and returns null on a fresh record, and that accept still calls the visitor.